The shared UI kit has renamed the parameters of KitAlertView, KitAlertViewIcon and the main button, so this error screen's ErrorViewHolder no longer compiles. Update it to the kit's current API. The screen should look and behave the same: the negative cross icon on its negative-tinted background, the secondary button style, and a retry button that always reads "refresh" when the state is refresh-only. Sibling error views are being updated the same way.

ErrorViewHolder builds a KitAlertView using the old kit names. It passes description, modifier, icon, isLoading and mainButtonType, plus an iconAlignment of 0.5f. The icon is built with a PainterIcon taking painter and tintColor, and an iconBackgroundColor. The bottom button passes buttonContent with a Default(text = …) and mainButtonType. The kit now expects subTitle, mainModifier, iconData, isFullScreen and kitMainButtonType. The icon background is now a decorationBox set to DecorationBox.BACKGROUND plus a decorationBoxColor, and the PainterIcon fields are icon and tint. The button takes content, with Default(title = …), and type. I'm renaming one for one and keeping every value: the ic_cross_m drawable, graphics.negative, background.negative, KitMainButtonType.Secondary, and the isRefreshOnlyState choice between core_error_refresh and buttonText.

There are two judgment calls. isLoading = false probably maps to isFullScreen = false. That is an inference and worth checking in the kit's signature. The sibling error view passes heightFraction = .5f where it used to pass space, but iconAlignment here has no clear match, so I'm dropping it rather than guessing. I still need to check whether the default layout moves the icon, because the visual position is the edge case. Other call sites need the same renames. A screenshot test of the error state, with and without refresh-only, would pin down the icon, the colors and the button label.